The view-model producer in androidx.lifecycle and its sibling lazy providers implement an oddly named local interface whose method is h(). They cannot be handed to Kotlin code that expects a standard Function0, and the names are unclear. They should implement kotlin.jvm.functions.Function0 with invoke().

Right now w0_2 implements w4.a_2, whose single method h() builds a ViewModelProvider over owner and switches on kind. Kind 4 returns the history dialog's view model, 5 the push-criteria editor's and 7 the single-card condition editor's. The other producers in the app, such as AppProvider, BalloonLazyProvider and PinPartFactory, follow the same pattern, extending x4.h_2 and implementing w4.a_2. Anything in Kotlin that takes a Function0, like a lazy delegate, cannot accept them directly. So I'm switching them all to Function0, renaming h() to invoke() and fixing comments that mention h().

w0_2 never extended x4.h_2, so it only needs the interface swap and no Lambda superclass. The switch body stays as it is. Fields typed as w4.a_2, such as CircularRevealAnimator.listener, need to become Function0. Callers that call .h() need a look, because they probably have to call invoke() now. A test should check that invoke() on kinds 4, 5 and 7 still returns the same view model instances from the owner's store as before.